The cart badge on the product detail screen currently goes up every time "Add" is tapped, even when the same product is already in the cart. It should show how many distinct products the cart holds, so customers can see what they actually have and are not misled by repeated taps.

Right now a second tap on buttonAdd for the same product raises textViewCartCount again. The badge appears to be driven by a running tally of add actions rather than by the number of distinct items in the cart. So a shopper who taps twice on Vitamin C sees "2" with only one product in the cart. The fix belongs wherever the count is computed. It should come from the number of distinct products in the cart, and it should not be bumped on each tap. That way it stays right whether the add merges into an existing line or not. I still need to check how the add path stores a repeat of the same product.

The test should pin down both directions. After the first add the badge reads "1". Tapping add again on the same product keeps it at "1". Then going back twice, searching "vitamin e" in editTextSearch, opening Vitamin E 400 IU Capsules and adding it raises the badge to "2". The short wait after typing covers the search debounce before the tap.